The shared order and registration helpers are called through names that no longer say what they do, and the same stored value goes by different names in different places. The card-binding screen reads and writes a "selected option" that the session code also sets as a "start page". It hides the add-card row behind an "option 8 enabled" check that its sibling screen calls "is available". Other names are simply wrong: a "profile phone" that holds a map tile source, and "show zone" that fetches a support ticket. I want every caller to use one accurate name per operation, with no change in behaviour, so the code can be read and maintained safely.

In this fragment the payment-choice row for option 8 is hidden unless `isOption8Enabled()` is true. The selected method is saved with `setSelectedOption` and read back with `getSelectedOption`. Card operations go through `startBinding`, `finishBinding`, `cancelBinding` and `requestBindings`. The second binding fragment does the same things under other names: `isAvailable`, `getSelectedWayOfPayment`, `requestNewBinding`, `pollBinding`, `resetBinding`. The session manager writes the same payment choice through `setStartPage(8)` when a client becomes on-the-house corporate. So one setting has three names, and one flag has three. That is the real hazard. A reader cannot tell that `setStartPage(8)` is what makes option 8 preselected in `onOptionSelected`.

I will rename at the call sites so each concept has one name. The payment choice becomes a payment method. The visibility check becomes the on-the-house corporate flag that `applySessionState` already maintains. The binding calls take the names of the server commands they probably issue: `getBindings`, `bindCard`, `bindingCardComplete`, `cancelTestPayCommand`. The existing comment already speaks of "the bindCard reply", and the response handler switches on "getBindings", so those names are the ones readers will search for. I considered keeping the old methods as thin aliases. That keeps every duplicate name alive, which is exactly the confusion I want gone, so I will not do it.

Behaviour must not move. The state machine stays the same: `BindingCreating` is set after the add-card request, the finish and fail URL markers are checked the same way, and cancel is issued for `BindingRegistred`, `LoadingCardForm` and `LoadedCardForm`. The renamed methods on the orders and registration objects have to exist under the new names. Each must keep pointing at the same stored preference or request that the old name used. The other callers also have to move together: history, surcharge, address lookup and the session manager. A stale call would simply fail to compile, which helps.

A test should check the link the new names expose. Turning the on-the-house flag from false to true preselects method 8 in the binding screen, and the option-8 row shows only while that flag is set. It should also check that completing or cancelling a binding still sends the same commands as before.